Several fragments and an activity read their arguments or intent extras through redundant expressions: ternaries that return the same value they test, and a needless outer-class qualifier. These obscure simple reads. They should be simplified, with no change in behaviour, so the code is easier to follow.

In the password-input fragment, jumpType is set by checking whether bundle.getString("TYPE") is non-null and, if so, calling getString again, otherwise yielding null. Either way the result equals the plain getString call, so the ternary only adds a second lookup. The same pattern shows up elsewhere: the code-input fragment, and TTChangePhoneFragment for both "currentphone" and "TYPE". TTTargetActivity has a numeric form: it returns 0 when getIntExtra("targetNumber", 3) is 0 and otherwise the same call's value. The result is always just that call, and a missing extra still gives 3. Inside the Runnable posted to changephoneinputpwdLayout, the TTChangePwdInputPwdFragment.this qualifier is probably unneeded because the field name resolves the same way without it.

I'm replacing each expression with its direct call rather than adding a helper, because nothing here needs defaulting. The null checks on jumpType afterwards, which choose between changePwdNoPhone and the token path, still behave the same. A test should confirm that a bundle without "TYPE" leaves jumpType null and one with it keeps the value.